Users want to set up printer configurations that name a printer and its paper trays in print order, so that a document's pages can go to chosen trays, for example the first page on letterhead and the rest on plain paper. Today the printer helper can only check whether a printer exists. It cannot list the installed printers or the trays a printer offers, so there is nothing to choose from when such a configuration is set up.

The Printer class can only answer whether a named printer exists, via checkPrinterExists, which looks through the print services. The new printer configuration, a name plus a list of trays per user, needs choices to offer. So I want two static helpers next to it. getPrinters returns the name of every service from PrintServiceLookup.lookupPrintServices(null, null). getPrinterTrays looks up a printer by name and collects the MediaTray values among the service's supported Media attribute values. I return plain String arrays because callers only need names for selection lists and for passing the chosen tray on as "PrinterPaperTray". Comparing names after trim matches how names are probably compared elsewhere, but I should check that checkPrinterExists does the same.

For the edge cases, a null or unknown printer name gives an empty array, not null. getSupportedAttributeValues can return null or a value that is not a Media array, so I check with instanceof before casting. Media that are not MediaTray, such as paper sizes, are skipped. The tray strings come from toString and may depend on the driver. A test against a CUPS queue that has trays should check that getPrinters contains that queue, that getPrinterTrays lists its trays, and that an unknown name or null gives an empty array.